The view-binding classes for our dialogs keep the views they attach click handlers to in fields named only by position: view2, view3, view4. In the rename-bookmark binding, nothing in a field's name says which one is the save button, the name field, or the cancel button. That makes the unbind code hard to check, because a reader cannot tell at a glance that every listener is detached from the right view. The fields should carry names that state their role. The binding and unbinding behaviour must not change.

The constructor of RenameBookmarkDialog_ViewBinding looks up three views. The tv_save view is cast into tvSave and gets a RenameSaveClickListener. The ed_name view is cast into edName and gets a RenameEditTextClickListener. The tv_cancel view gets a RenameCancelClickListener. Each view is stored in view2, view3 and view4 respectively. Unbind then calls setOnClickListener(null) on each and nulls it. Nothing is broken. The problem is that the field names say nothing about which view each one holds, so a reader has to trace the constructor to confirm the pairings.

I'll rename the fields to saveView, nameView and cancelView, matching the resource each one holds. I'm not reusing the target's field names or the listener classes, because the tv_cancel view has no target field. I'll keep the order and pairing of every assignment and clear exactly as they are. The fields are public, so other code may reference view2 through view4 on this class. That still needs a look across the project before the rename. The listener classes receive "this", and they probably reach into the binding. I'll grep the repository for any access to these fields.

The sibling bindings should get the same treatment so the convention is uniform:
- AddSiteRecommendDialog: cancelView and saveView
- ConfirmDialog: saveView and cancelView
- CustomRateDialog: rateView
- AddLinkDialog: downloadLinkView and pasteView
- BlockedDialog: iKnewView and openView

Comments that mention view2 by name must be updated too. A test should bind each dialog, confirm the click handlers fire, then unbind. After unbind it should check that each view has no listener and that a second unbind throws "Bindings already cleared."